Several screens page through lists using different load-more helpers, each with its own method names for the same actions: attaching a list, enabling or disabling further pages, and ending a load. This makes the paging code inconsistent and harder to maintain. All of these screens, including the half-height album picker dialog, should use one shared helper with a single vocabulary.

PreposeHalfAlbumDialogFragment pages through a media cursor. It uses pagingHelper.attachToRecyclerView to hook up the list. When the cursor is null it calls setHasMore(false). After reading a page of up to 99 rows it turns off paging once items.size reaches cursor.count, then calls finishLoading. The same steps are spelled differently across the codebase: attach, bindRecyclerView, setListener, finishLoadMore, and so on. The helpers are being merged into a single LoadMoreHelper in the refresh package, whose names are attachRecyclerView, setLoadMoreEnabled and hideLoadingItem.

In this file I only need to rename calls. The paging condition, the isFull comparison and the null-cursor early return keep their current behaviour. I still need to check that pagingHelper's declaration and import in this file point at the unified helper, and whether a load-more listener is set here under the old name. A test should confirm that paging stops once the items reach the cursor count, and also stops for a null cursor.